The Sleep_Mode activity's click handler has lint clutter. It suppresses a "static-access" warning instead of fixing its cause, compares a boolean to true, and writes the 10% window brightness as a float division. It should read cleanly and pass lint without the suppression, while keeping exactly the same behaviour for brightness, silent mode and Wi-Fi.

The onClick handler carries @SuppressWarnings("static-access") for one reason: it reaches the WIFI_SERVICE constant through the instance, Sleep_Mode.this.WIFI_SERVICE. WIFI_SERVICE is a static field the activity inherits, so the plain name resolves to the same value. Using it lets me drop the suppression rather than keep silencing the warning. Deleting only the annotation would hide nothing and leave the warning in place.

Two smaller cleanups belong in the same pass. The check "checkSystemWritePermission() == true" can be just the call. The window brightness "(float) 1 / (float) 10" can be the literal 0.1f, which is the value already described in the nearby comment about matching the system setting of 25. Power_Saving_Mode gets the same literal style, with 0.25f in place of the (float) 0.25 cast, so the two modes read alike. None of this changes behaviour, so a test only needs to confirm that the window brightness is still 0.1 and that Wi-Fi is still disabled when it was enabled.